The Compose helpers that expose the animator duration scale as a flow and read the composition context from a view tag are written against types that do not resolve: `flows.ValueFlow`, `channels.Channel`, `runtime.CompositionParent`, plus helpers on `providers.AppComponentProvider` and `utils.Observable`. They should be expressed with the real kotlinx.coroutines and AndroidX Compose APIs, with the public signatures moving to those types. Behaviour must stay the same: one cached flow per context, an initial value read from settings with a 1.0 fallback, and null for a missing or foreign tag. Until this is done, the file does not build against the libraries the app depends on.

`getAnimatorDurationScale` takes one lock on `scaleCache` and uses it for both the lookup and the insert. On a miss it builds a channel and a main-looper handler, wraps them in a kind 0 `MultiContentObserver`, turns a `ScaleObserverBlock` into a flow, and shares that flow through a state-holding operator in a main-dispatcher scope. The initial value is `Settings.Global.getFloat(..., "animator_duration_scale", 1.0f)`. `getCompositionContext` returns the view's `androidx_compose_ui_view_composition_context` tag when it has the right type, and null otherwise. The logic is sound. The problem is that every type and factory it names is an unclear alias (`flows.ValueFlow`, `channels.Channel`, `providers.AppComponentProvider.createChannel`, `jobs.DispatcherRegistry`, `scopes.ScopeWrapper`, `runtime.CompositionParent`), and none of them resolve against kotlinx.coroutines or Compose.

I am mapping each alias to the library call it stands for and leaving the control flow alone. The value flow becomes `StateFlow`. The channel comes from `ChannelKt.Channel(-1, BufferOverflow.SUSPEND, null)`, which keeps the capacity argument of -1. That is probably the conflated capacity, which suits a "something changed" signal. The handler comes from `HandlerCompat.createAsync(Looper.getMainLooper())`. The flow builder is `FlowKt.flow(block)`. The scope is a `ContextScope` over `SupervisorJob(null)` plus `MainDispatcherLoader.dispatcher`. The sharing policy is `SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE)`, carrying over the existing 0 and `Long.MAX_VALUE` arguments.

I could instead add thin local wrappers named like the old aliases and keep the call sites unchanged. That would only add another layer that the sibling files do not use. They are moving to the same real types: `MultiContentObserver` now takes a kotlinx `Channel` and calls `offer` on a `SendChannel`, and the attacher uses `ChannelKt.Channel` and `CompositionContext`. Consistency with them matters more than keeping these call sites unchanged.

Two points need care. First, the old job came from `utils.Observable.getDefaultContext()`. I am replacing it with a `SupervisorJob`. That is probably what the helper meant, but it is the one substitution that is inferred rather than a pure rename, so it still needs a look. Second, the local holding `DefaultScheduler.INSTANCE` is assigned and never read. I keep it as the equivalent of the existing `defaultScheduler` local and do not reason about it further. The synchronized block, the cast of the cached entry, and the `instanceof` check stay as they are. Concurrent first callers for one context therefore still share a single flow and a single observer.

Because the return types change to `StateFlow` and `CompositionContext`, every caller of these two methods has to compile against the new types. The likely callers are the view attacher, which already takes a `CompositionContext` parent, and whatever collects the scale flow. That needs checking across the project. `ScaleObserverBlock` must also fit `FlowKt.flow`'s expected block shape. It takes the channel, so its parameter type should follow the new `Channel` as well.

Tests should pin down the following. Two calls with the same context return the identical `StateFlow` instance. Its `value` equals the current setting before any change arrives, and 1.0 when the setting is absent. A settings change delivered through the observer shows up as a new value while a collector is active. For `getCompositionContext`, a view with no tag returns null, a tag of another type returns null, and a tag holding a `CompositionContext` returns that same object.